In the main activity, two calls pass a bare null, and each needs an explicit cast to pick an overload. The dialog title is cast to CharSequence, and the update check's listener is cast to UpdateListener. That listener type is imported only to support the cast. The casts make the code harder to read and point to confusing API overloads. I want these calls to take a plain null, with no visible change: the push dialog still has no title, and the daily update check still runs without a listener.

Today `showPushDialog`-style code calls `dialog.withTitle((CharSequence) null)` in both branches: the acknowledge-only branch when the URL is empty, and the confirm/cancel branch otherwise. The version check calls `UpdateManager.getInstance(this).checkUpdate((UpdateListener) null)` when the saved check date is empty or differs from today's formatted date. The casts are there because `withTitle` and `checkUpdate` probably each have more than one reference-typed overload, so a bare null would be ambiguous. Simply deleting the casts here won't compile unless the ambiguity goes away. So the other part of this work is probably trimming those overloads in the dialog builder and in `UpdateManager` down to one entry point each that accepts null. Once that's done, the `UpdateListener` import in this activity is unused and can go.

The edge case I need to check is overload resolution. If two overloads remain and one parameter type is a subtype of the other, such as String and CharSequence, a bare null compiles silently and Java picks the more specific one. That could change which code path handles the title or the listener. I'll confirm that each call resolves to the same method it used before and that both methods handle null. A test should show the push dialog with no title in both branches and the update check completing without a listener and without a NullPointerException.